Composable lambdas such as BadgedBoxContent hand back the Unit result through r0_2.a, whose name says nothing about what it is. Every return should refer to Kotlin's shared Unit value in a way a reader recognises at once, with no change in behaviour.

BadgedBoxContent.invoke switches on its kind. In both branches it either composes or calls skipToGroupEnd on the composer, and then it returns r0_2.a. That value comes from app.room.result, and elsewhere code assigns it to a kotlin.Unit variable. So it is probably just Unit.INSTANCE under a name that hides what it is, and readers have to look it up to know these lambdas return Unit. I will return Unit.INSTANCE directly and import kotlin.Unit. This drops the import of r0_2.

I am not adding a local alias or helper. The point is to make the Kotlin singleton visible, and another layer of naming would defeat that. The same swap is needed in the many other Function lambdas and flows that return r0_2.a or mm0.r0_2.a. Once nothing references r0_2, it can probably go, but that still needs a check. A test should confirm that invoke still returns the same Unit instance, for both the composing path and the skipping path.